The add-mailbox verification result handler no longer compiles against the current app base and library APIs. The fragment now exposes its view model through `getViewModel()`, with `account` and `password` fields. The DAO is reached through a property. Logging, event bus and toast helpers have moved. Bring the handler in line so that on success it still saves the account, refreshes listeners and closes the screen.

Right now `VerifyResultHandler.handle()` hides loading through `fragment.initViewModel()` and reads `email` and `authorizationCode` from it. On success it calls `MADataBase.dataBase.getMailAccountDao().insert(...)`, posts `RefreshDataEvent` through `AppEventBus.getInstance()`, and logs through `AppLog.logWriter.log`. It also imports `ToastHelper` from `util`. The sibling classes in this package (`MailExistsChecker`, `AccountVerifier`, `VerifyErrorHandler`) and `AddMailFragment` are moving to `getViewModel()`, the `account` and `password` fields, `mailAccountDao` as a property, `toast.ToastHelper`, and `AppLog.d` and `AppLog.e`. Left alone, this file would be the one that breaks.

I'll swap each call for its counterpart and keep the flow as it is: hide loading, toast, insert, then on success post the refresh and finish the activity, and on error log. For the event I'll use greenrobot's `EventBus.getDefault()` instead of the old wrapper. Whoever subscribes to `RefreshDataEvent` probably has to register on that same default bus, or the refresh is silently lost, so that still needs a look. Success logging goes to debug level and failure to error level. A test should confirm that a true result inserts a `MailAccount` built from `account` and `password` and posts exactly one `RefreshDataEvent`. A false result should only hide loading and show the failure toast.